The share-link code is split across several packages (dynamiclink, sharelink, app.share), with clashing names for the same steps. Callers mix imports and call different names for the same operations. Please bring it into one consistent place so every share path builds and shortens links the same way.

Right now ShareLinkCoroutine takes ShareLinkBuilder and ShareType from share, but DynamicLinkParameters and ShareApi2 from dynamiclink. It builds the long link with createLink(ShareType.TelreMex, categoryId.toString()), wraps it as DynamicLinkParameters(url = url), shortens it with ShareApi2.createShortLink and posts the result on titleEvent. Other callers shorten links through ShareApi2.createLink or a top-level createLink. The root cause is that the same work lives in more than one package.

I'm moving everything into the share package with a single vocabulary rather than adding aliases: buildLink for the long link and createShortLink for shortening. DynamicLinkParameters takes link, which is the field ShareApi2 reads, so the named argument here has to change too. The other callers need the same import and call updates, and the rest of the project still needs a check for leftover references. A test should confirm the posted value is the short link for the long link built from the selected sub-category id. The call to getSelectedSubCategoryName stays, though its result is unused.